The statistics calculation in the notification log repository is harder to read than it should be. Every count predicate wraps the compared enum value in pointless parentheses. One local variable has an odd name, blockedMethodToday, that doesn't match the stats field it feeds or its sibling counters scheduledToday and deliveredToday. Please tidy this block so the naming is consistent and the comparisons read plainly. This is a readability cleanup only. The computed totals, today counts and per-app stats must stay exactly as they are now.

The stats method loads all logs and today's logs, then counts them by NotificationAction with predicates like `it.action == (NotificationAction.BLOCKED)`. The parentheses around a plain enum reference do nothing, and they repeat in the totals, the today counts and the per-app blockedCount and deliveredCount inside the groupBy loop. The today counters are named inconsistently: blockedMethodToday sits next to scheduledToday and deliveredToday, and its value goes into a stats field called blockedToday. The name is unclear and makes a reader wonder whether "Method" means something. It doesn't; it is just the BLOCKED count for today.

I'll drop the parentheses everywhere in this block and rename the local to blockedToday. I could use a different name to avoid matching the constructor parameter. I don't think that's needed. In Kotlin, `blockedToday = blockedToday + scheduledToday` inside a named-argument call resolves the left side as the parameter name and the right side as the local val, so it compiles and reads naturally. The argument still sums today's blocked and scheduled counts, exactly as before. Whether scheduled notifications belong in that figure is a separate question, and this cleanup doesn't change the arithmetic.

No other file needs to change, because the rename stays inside this method. I'll confirm nothing else in the method still refers to the old name. The per-app section, including the frequency calculation, stays the same. For tests, any existing stats test should pass unchanged. A direct check would seed a mix of BLOCKED, DELIVERED, SCHEDULED and CANCELLED logs, some from today and some not. It would then assert each total, that blockedToday equals today's blocked plus scheduled counts, deliveredToday, and the per-app blocked and delivered counts.